When location fails on the address selection screen, the city falls back to 北京市, but tapping the location text can still act on a fix from an earlier success. After a failed fix, tapping the location text should do nothing.

In the location callback, locationSuccess stops the animation and starts a GDPOISearch around the coordinates. The comment says currLocInfo is set only on that path. The failure branch sets tv_city to "北京市" and clears the fragment's city with selectCityFragment.setCity(null), but it leaves currLocInfo alone. After one success and then a failure, the screen shows the fallback city while currLocInfo still holds the old fix. Per that comment, the tap on the location text only acts when currLocInfo is set, so the tap still uses stale data. I'll clear currLocInfo in the failure branch next to the other resets and update the comment in locationSuccess to say it is cleared on a failed fix.

A POI search started by an earlier success could still deliver results through GDPOISearchSuccess after the failure. That probably needs a look, but it is separate from this fix. A test should run success, then failure, tap the location text, and confirm nothing happens. It should also confirm that a later success makes the tap work again.